The privacy step in the settings test still has leftover debugging in it. It prints a direct backend call to updataPrivacySetting and prints the toast and switch state in a finally block. It also always sets the privacy switch to checked, so if the switch is already on, nothing changes and the "设置成功" toast never appears. I want a clean test that reliably triggers a save whatever the switch's starting state is.

At the moment the test calls MeFragmentManager.updataPrivacySetting directly with a hand-written JSON body and prints the result. That bypasses the UI and saves a setting behind the activity's back. Then it calls setChecked(true) on the SwitchCompat and waits for the toast inside a try/finally that prints debug output. The direct call is leftover probing: it is not part of the user's job and might leave backend state that hides what the switch does. There is also a likelier cause of flakiness. If the switch is already checked after the binding info loads, setChecked(true) fires no change listener, so no save happens and the wait times out. I can't be sure which state the activity starts in, so hardcoding true is fragile.

I'll remove the direct call and the prints, keep the SwitchCompat in a local, and flip it to the opposite of its current state. That always produces a real change event, whatever the initial value. The check stays the same: wait until ShadowToast's latest text is "设置成功". That pins down that toggling the switch in the UI saves the setting through the backend. Nothing else in the flow needs changing; the black-list part carries on as before.